The rule-loading and packet-handling code has accumulated noise that makes it harder to read and review. The rule parser has a call whose result is thrown away, a check that repeats the condition right above it, and a declaration split across two lines for no reason. Log calls in the filter spell out the tag string by hand at each site. The packet checksum code masks with character literals instead of plain hex and keeps a variable it never uses. Please tidy this without changing any behaviour.

In the rule reader, each line goes through cleanLine, and lines containing ":" are split at lastIndexOf(":") into host and port. Both parts are trimmed and kept only if non-empty, then stored in ipPortRules as "host:port". Before that there is a bare line.length() whose result is dropped. Inside the branch, a second line.contains(":") test repeats the outer one and can never be false there, so it only adds a level of nesting. I remove both and flatten the block. The pos > 0 guard, the empty-port and empty-host checks, and the ipPortRules.put stay exactly as they are. The hosts-style branch only changes by folding String ip and its assignment into one line. The IPv4 regex and the use of tokens[1] stay the same.

The three Log.i calls pass "DnsChange" literally. I switch them to the class's tag constant so the tag is set in one place. Someone may filter logcat on that string, so I still need to confirm the constant's value is what people expect. LLog.i and LogStore calls stay untouched.

In Packet, masking with '\uffff' is the same as 0xffff after char-to-int widening, so the hex form is clearer and gives identical sums. That applies in the IPv4 pseudo-header, the IPv6 loop, the payload loop and the carry-folding loop. The (long) cast in toUnsignedLong is redundant because the long literal already widens value. versionText is built and never read. None of this should change results. A test should pin down checksum values for a known IPv4 and IPv6 packet. It should also check that parsing a rules file gives the same domain and ip:port counts as before, including lines with a trailing colon or an empty host.